Our custom views read their XML attributes through hand-kept arrays in app.styleables (StyleableIds, and ResourceIds for view IDs) instead of the generated R.styleable and R.id. These copies can drift from the declared attributes and silently misread indices. The views should read the generated resources directly.

TopBar calls obtainStyledAttributes with StyleableIds.topBar and then reads positional indices: 0 for the back text and 2 for chevron wrapper visibility. Those indices are only right if the hand-kept array matches the declare-styleable order, and nothing makes it stay that way. R.styleable.topBar is generated from the same declaration, so the order comes from the XML itself. I'm swapping the reference and dropping the import rather than regenerating StyleableIds. Keeping that class would just preserve a second source of truth.

I still need to check that the R.styleable order matches what StyleableIds held. If it differs, indices like 0 and 2 now point at other attributes and need updating. The same swap applies to WaitingInformation, the WhiteBox variants, InfoListItem, Header and PensionOverviewItem, whose ResourceIds view lookups become R.id. The comments that name the array need the new name too. A test should inflate TopBar with known attributes and confirm the back text and chevron visibility.